Analytics calls are spread across the app through a helper whose class name and package don't match the other utilities. Its capitalisation differs from the rest, and it sits outside the cgyutils package where the sibling helpers live. Callers such as the story-creation popup menu should reach it at its consolidated location, and every tracked event must keep firing unchanged.

Right now the story-creation popup imports CMobClickAgentUtils from com.pribenex.utils. It calls its static onEvent(mContext, name) inside the click handlers for the two buttons, reporting "space-4" and "footprint-4". The helper is moving into com.pribenex.utils.cgyutils under the name CMobclickAgentUtils. Every caller therefore has to switch to the new import and class name, or the build breaks. I'm only touching identifiers here. The event strings, the null check on mListener, the call order relative to onItemClick, and the popup dismissal all stay exactly as they are.

The same substitution has to happen across the project, and the signatures have to line up. The two-argument form is used here. Other callers pass extra key/value pairs, so the relocated class probably needs to expose both overloads. Before deleting the old class I'll search for any leftover reference to the old name. For verification, a compile-level check is the main guard. A click test on bt_taikong and bt_ditu should confirm the same event IDs still get reported.